The MainActivity tests feed raw numbers into the SIM shadow and the permission callback: 11 for the SIM state, and -1 and 0 as permission results. A reader has to look up what each number means, and it is easy to pass the wrong one without noticing. The tests should name these values through the platform's own constants, so the intent of each case is obvious and the behaviour under test stays exactly the same.

Right now showsSimWhenGranted sets the shadow SIM state to the literal 11. The permission tests call onRequestPermissionsResult with arrays holding -1 or 0. Those numbers match the framework values: 11 is TelephonyManager.SIM_STATE_PRESENT, -1 is PackageManager.PERMISSION_DENIED and 0 is PERMISSION_GRANTED. Nothing in the tests says so, though. A reader can't easily tell that the first callback in the permission test is a denial sent with a mismatched request code 2, or that the empty-array case in refusedOrEmptyAnswerCloses is meant to differ from an explicit denial. I'll replace each literal with its named constant. I'll use static imports for the two permission values, the same way READ_PHONE_STATE is already imported. For the SIM state I'll qualify it through TelephonyManager, which the file probably already imports for the shadow setup; that needs a quick check.

Because every constant has the same value as the literal it replaces, the assertions should not change at all. The activity is not finishing after the denial with the wrong code. The ICCID text reads "8901" after the grant with code 1. A denial with code 1 still finishes the activity, and so does an empty result array. I'm not adding or removing any checks, and no production code needs to change. If any test behaves differently afterwards, the cause would be a wrongly chosen constant, not a change in the activity.